When a widget's script handles a press by closing its own UI, or by closing and reopening it, the release of that touch leaks through to the world and the UIs below, and a world script reacts to a touch it should never have seen. Drags and releases are also treated unevenly: whether they reach the world depends on what the widget reports for each one, not on whether the press was taken. A touch whose press a widget consumed should stay hidden from the world for the whole gesture, whatever happens to the widget's UI in between.

Today processInput deals with each event of a gesture on its own terms. On a press (144) it finds the topmost widget under the point, and if that widget's handleInput returns true it clears UserAction.pointPressedFlag and removes event 6. On a drag (176) or release (160) it only does anything while pressed is non-null and its owner is this gtl, or this gtl hides input. In that case the drag or release is consumed only if handleInput returns true for that event too. Otherwise the event stays for the world.

So when the widget closes its UI during the press, the release arrives with nothing to handle it. The widget is no longer held, so the branch is skipped, taken stays false, and the release flag and event 7 survive for the world. I still need to check where pressed is dropped when a UI closes, because the new branch relies on pressed being null then. A second inconsistency: a widget that takes the press but returns false on release lets the release through, while one that ignored the press but returns true on release hides it.

I'll remember the outcome of the press in a field that is reset at each new 144 and set when the press is consumed. On drag and release, the owner and untransparent branch still sets the selected look and forwards handleInput, but its return value no longer decides consumption. If the widget is gone and the press was taken, the event counts as taken anyway. The flag and event removal then happen whenever the event is taken and the press was taken, so the whole gesture follows the press. On a taken release, both pressed and the field clear. A gesture whose press was not consumed now always leaves drag and release for the world. When pressed is non-null but belongs to another UI that does not hide input, taken stays false and the field stays set, so that gtl does not end the gesture. The doc comment and the inline comment need updating to say this.

A test should open a world script that reacts to the touch, a transparent UI, and a UI whose widget closes itself on 144. It then sends a down and an up at the widget, steps once, and checks two things: the closing UI is gone, and the world script saw nothing. A further check could cover a widget that takes the press but ignores the release, and assert that the release is still hidden.